The autofill structure builder, like much of the app, still calls a second family of utility wrappers (Objects2 for null-safe equality, ListUtils for list helpers, plus ArrayUtils, ResultChecks and StringUtilsKt elsewhere). Other code already uses different helpers for the same jobs. Having two parallel sets of helpers is confusing, and the duplicate wrappers are meant to go. This code should move to the single shared set of helpers without any change in behaviour: every semantics key must still fill the same autofill fields, and only the first content description is used.

In this method I walk the packed keys and values arrays of a semantics configuration. I compute the slot index as (group << 3) + slot, then compare each rw5 key against known properties. The pw5 properties are s, a, r, t, G, l, R, N, o, z, K and L, and the fw5 actions are b, c, w and k. Each match either copies the value into a local such as contentType, role or toggleableState, sets a flag such as isPassword or hasSetTextAction, or sets something on the structure directly, such as setFocused, setClickable or setContentDescription. After the chain there is a separate check on API 34 and above against mu8.c that keeps the value as extraValue. A second, shorter loop further down handles pw5.j, which disables the node, and pw5.C, which sets textList. All of these comparisons go through Objects2.areEqual, and the description branch uses ListUtils.firstOrNull.

Nothing is broken. The issue is that the same operations exist twice in the project. The shared helpers ip2.c (equality) and ci0.y (first element or null) already do this work in the code that uses them, and the related files are moving off Objects2, ListUtils, ArrayUtils, ResultChecks and StringUtilsKt at the same time. I want this file to depend on one set of helpers so the wrappers can eventually be deleted.

I am swapping call sites one for one rather than rewriting the chain as a map lookup or a switch. The comments in this code depend on its exact structure. One says the mere presence of pw5.N marks a password whatever its value. Another says the SDK 34 check is a separate if, so it still runs when an earlier branch matched the same key. Keeping the if/else order unchanged keeps both of those true. Rewriting the chain would risk changing which branch wins and would make this swap harder to review.

The edge cases are all about the replacements matching the old semantics exactly, and I still need to confirm that. ip2.c has to be null-tolerant like areEqual, because a slot's key or value may be null. It must also compare with equals, not reference identity, or property objects that are equal but not identical would stop matching. ci0.y has to return null for an empty list, because the code relies on a null first entry to skip setContentDescription. It must not throw, and it must not return some other element. The casts on value, such as (f8), (d9), (kg) and (n37), are untouched. The Boolean passed to setFocused is also unboxed exactly as before.

The other affected files get the same treatment. In those files di0 replaces the ArrayUtils list builder, build and collection-size helpers, ci0 replaces ListUtils concat, plus and takeLast, y99.b replaces ResultChecks.throwOnFailure, ip2.j replaces Objects2.throwUninitialized, and bk6.c0 replaces the trim call. Before the wrappers can be removed, I still need to search the rest of the project for remaining callers. A test should build a semantics configuration that contains each handled key, including an empty description list and a password key with an arbitrary value. On API 34 it should also include mu8.c. The test should then assert that the resulting structure and the captured locals are the same as they are today.